Two things go wrong in the rates list. Sorting by rate, in either direction, does not treat equal rates as equal, so currencies with identical rates (the Bulgarian lev and the Bosnia convertible mark share one) can appear in an order that does not follow their names. And when only some currencies are checked, a refresh should still keep the whole downloaded table as the offline cache, not just the rows on screen. Otherwise the cache shrinks after one refresh and later offline use is missing data. Both need pinning down in the activity tests.

Today the two rate comparators in `Rates` never return zero. `compareKurs` answers 1 or -1 from a strict greater-than, and `compareKursInv` does the same with less-than. So for two equal rates each one claims to come first, which breaks the comparator contract. The list is probably sorted by name earlier, and a stable sort given a real zero would keep that name order. With these comparators it has no reason to. Comparing the boxed `Double` values with `compareTo` fixes it, reversing the operands for the inverted order. That is better than swapping the operators, because ties then honestly return zero.

The refresh problem comes from `LongOperation`. Its background step puts the download straight into `array`, the same list the UI thread reads and rebuilds. Whatever is written to `kursoffline` and `valoffline` is then built from a list that may hold only the checked currencies. I keep the download in a separate field, `preuzeto`. The post-execute code builds `val`, `ime` and `kursevi` from it, and the cache writer loops over it, so the full table is stored. `array` stays the UI's, filtered to `cekirani`.

For the sorting test I start a fresh activity from an intent. It carries an empty `datum` and four currencies: EUR, BGN, BAM and USD, with BGN and BAM on the same rate. The stored sort preference is still "ratesinv" from the earlier steps, so I expect BAM, BGN, USD. After switching to `R.id.rates` I expect USD, BAM, BGN. In both directions the tie keeps name order, Bosnia before Bulgarian.

The refresh test currently rebuilds nothing exact. Of the cache, it only checks that it contains two dinar figures. I capture `valoffline` and `kursoffline` before clearing anything and compare them exactly after a refresh. Then I set `cekirani` to USD, EUR and RSD, clear `valoffline`, and refresh again. Only two rows should show, probably because the base currency is left out. Both cache strings must come back equal to the full originals. The offline refresh should still show the toast "No internet connection" and leave the checked rows and the cache unchanged.